After this procedure runs, the item in slot 0 of the open menu stays there while slots 1 to 7 are emptied. That leaves a stray stack behind, so slot 0 can be reused and items can be duplicated. Slot 0 should be cleared along with slots 1 to 7. Slot 8 should still keep its stack.

In Dongchagugufang2Procedure, the procedure copies stacks out of the menu slots. Afterwards, if the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it sets slots 1 through 7 to ItemStack.EMPTY. Slot 0 is never cleared, so whatever sat there survives the operation. The existing comment treats this as intended, but slot 0 is consumed like the others, so leaving it behind is the bug.

The fix is one more set(ItemStack.EMPTY) call on slot 0, inside the same block as the others. It has to stay after the copies, because clearing earlier would make each copy read an empty slot, which the comment already warns about. The comment needs rewording to say slots 0 to 7 are emptied and slot 8 keeps its stack. I am not rewriting this as a loop, to keep the change small. A test should confirm that slots 0 to 7 are empty, slot 8 is unchanged, and the copied results still carry the original stacks.